The Bluetooth binder tests only cover robots that expose the newer characteristic, 2a07, which speaks protocol version 2. Older robots still in the field expose only 2a06, which speaks version 1, and nothing checks how the binder behaves with them. We need coverage showing that a version‑1 robot gets the plain bind data (Wi‑Fi name and password without a topic wrapper), that the send completes without waiting for any reply from the robot, and that asking such a robot for its Wi‑Fi list fails with the "ble_version_error" message rather than hanging.

Right now the test helper `connectRobot()` always builds the robot's GATT service ffe1 with a characteristic whose UUID is `BinderConstant.UUID.NEW_CHAR_UUID`. Its comment says as much: the link speaks version 2. Both existing tests, the bind‑data round trip and the Wi‑Fi list read with a failure code, go through that helper. So every connection in this class is a version‑2 connection.

The binder presumably decides the protocol version from the characteristic it discovers, and `BinderConstant.UUID.OLD_CHAR_UUID` exists for 2a06. That means there is a version‑1 branch in the production code that these tests never reach. The simplest way to reach it is to let the test pick which characteristic the fake robot advertises. A second helper that copies the whole scan, connect and service setup would work, but it would duplicate a long block where only the UUID changes.

My plan is to give `connectRobot` a `characteristicUuid` parameter and pass it to `UUID.fromString` when building the characteristic. The properties (write and notify), the write permission and the descriptor stay exactly as they are, so only the version selection changes. Both existing tests then pass `NEW_CHAR_UUID` explicitly and behave as before. The doc comment needs updating to name both options, 2a07 for version 2 and 2a06 for version 1.

The new test connects with `OLD_CHAR_UUID`, builds `DeviceBinderData` with ssid "Home" and password "pass-1234", and calls `sendData`. The important difference from the version‑2 test is that the robot never answers. The callback must still reach `onSendSucceed`, which pins down that version 1 completes on the write itself rather than on a notification. I record "ok" or the exception's string so that a failure shows up readably in the assertion.

Next the test checks what was written. The robot's first received payload should parse as JSON with the ssid under the key "s", and it should have no "topic" field. That marks it as plain bind data rather than the version‑2 request envelope.

The same test then calls `getWifiList` on the version‑1 link. Only version 2 can list networks, so `onGetFailed` should fire, and I expect the message to be "ble_version_error". That exact string is an assumption about the library's error text, and I still need to confirm it against the binder before relying on it. Both steps use `await`, so a hang shows up as a timeout instead of passing silently. I check only `robot.received.get(0)`, because that check runs before the Wi‑Fi list request is made. No production code changes for this; it is purely test coverage.